The finance endpoints for customer invoice info and the B2B invoice export return an unclear type named `n_2`, imported from `qe`. Nobody can tell what it is or how to subscribe to it. They should return the standard RxJava `Observable`, like the other service interfaces, so callers work with a familiar, documented type.

Today `FinanceService` declares `getCustInvoicesInfo` and `custInvoicesInfoExport` as POSTs to their `.json` paths, each taking a `HashMap` body. Both return `n_2<Resource<...>>`. Its annotations already come from `retrofit2.http`, so only the return type and its import are unclear. The same `n_2` shows up across the other service interfaces I'm touching, and there it is being replaced by `io.reactivex.Observable`. Finance should match. A separate wrapper or aliasing `n_2` would keep the unreadable name alive.

The paths, `.json` suffixes and body parameters stay exactly as they are. Only the generic wrapper changes, and `Resource<StoreAccountCurrentResult>` and `Resource<ExcelExportResult>` stay the same. Callers that subscribe to these two methods probably need their imports or types adjusted, which still needs a look. The Retrofit builder must have an RxJava2 call adapter registered for `Observable` returns to resolve at runtime. A test should build the real Retrofit instance, call both methods against a mock server, and check that each emits the parsed `Resource`.